The digest row on the mail screen builds its comma-separated list of senders through an opaque helper, `jo.i0`, called with a bare trailing argument of 62. It is hard to tell what that call produces. The senders text should come from a clearly readable join with explicit, standard settings, and look the same to users.

Right now the senders string in the digest row comes from `jo.i0(digestInfo.getSenders(), ", ", null, null, null, 62)`. That name says nothing, and the trailing 62 looks like a defaults bitmask. So a reader has to dig into the helper to learn the prefix, postfix, limit and truncation it ends up using. The result goes into `ji2.b` with maxLines 1 and overflow 2, so the visible text should stay the same. I want to make the settings explicit without changing them.

I'll use `CollectionsKt.joinToString` with separator ", ", empty prefix and postfix, limit -1 meaning no limit, "..." as the truncated marker, and no transform. These match the standard joinToString defaults, so the output should match what `jo.i0` gave if that helper is the usual one. That still needs a look. I'm not changing anything else about the row. A test should check that one sender gives just that name, that several give "a, b, c" with no "..." added, and that an empty list gives an empty string.